Debug logging across the tracker is done with direct android.util.Log calls that repeat the "KAZPOST_TRACKER" tag string in every file. The HTTP response handler and the DAOs should log through one shared helper instead, so that the tag and logging behaviour are defined in one place.

AbstractHttpResponseHandler calls Log.d("KAZPOST_TRACKER", ...) in onFailure and onSuccess, and EventDao.getLastEvent does the same when it gets a null track or a track without an id. Each caller hard-codes the tag. A typo in one copy would scatter messages under a different tag, and there is no single place to change the tag or to turn debug output off. I'm adding a small LogHelper with a d(String) method that supplies the tag itself. Callers will then pass only the message.

I considered declaring a TAG constant per class. That still leaves the tag copied around and gives no central switch, so a shared helper fits better. The message text stays the same: "onFailure:" or "onSuccess:" plus the track, and the EventDao null-track message. The android.util.Log imports go away, and the callers import com.qualarex.kazposttracker.helper.LogHelper. Other classes that still call Log.d directly probably need the same conversion, so I should search for remaining Log uses. A test should check that LogHelper.d writes under the expected tag.